The permission helper has several faults. The call-phone request checks and asks for the contacts-write permission, while its dialog talks about phone calls. Asking for several permissions at once never reaches the system, because the failure is swallowed silently. When the explanatory alert is on, the system prompt fires anyway without waiting for it. Opening the permission screen from a non-activity context can crash. The app also cannot tell "never asked" from "denied before", and the first-launch permission notice cannot be posted only once. These should all work as intended.

The call-phone path in PermissionController has a mismatch. It tests hasPermission for WRITE_CONTACTS and requests WRITE_CONTACTS in both the dialog's OK handler and the direct requestPermissions call. The alert text, though, comes from description_call_phone. The user is told one thing and asked for another, and a user who already granted CALL_PHONE is still prompted. I am switching all three places to Manifest.permission.CALL_PHONE so the check, the request and the text agree.

requestMultiplePermission is broken in a quiet way. It casts mPermissions.toArray() to String[], but toArray() with no argument returns an Object[], so the cast throws ClassCastException. The method's own catch swallows that exception, so no multi-permission request has ever been issued. I'll use the typed overload, toArray(new String[mPermissions.size()]), and keep the outer catch for the case where the context is not an AppCompatActivity. In the same method, when isAlertRequired is true, the code shows the alert and then falls through to the request, so the system dialog appears on top of the explanation. Returning right after showSimpleMessageAlert leaves the request to the alert's OK handler. I still need to confirm that this handler really calls requestPermissions with the same array. If the alert throws NoPermissionException, the catch lets execution reach the direct request, which is a reasonable fallback.

Further down, PermissionScreenActivity is started with the context passed in. That context can be a service, since the caller touches the SwipeWindowService instance first, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Setting the flag on the intent handles that case.

On the new needs, the runtime API cannot tell "never asked" from "denied with don't ask again". shouldShowRequestPermissionRationale returns false in both cases. So I'll persist a flag per permission through DataStoreUtil whenever a request is made, in the single-permission path and for every entry in the multiple path, and expose a static check for it. Recording at request time rather than in the result callback keeps the flag accurate even if the activity dies before onRequestPermissionsResult arrives. For the first-launch notice, I'll store "done" flags per notice key in DataStoreUtil. A lookup then returns the pending permissions and fragments from getAllRequiredPermission under "LAUNCHED_FIRST_TIME" until that notice is marked done, or under "NOTHING" once it is done or when no pages are pending. The tutorial pages the notice leads to are kept in a static list for PermissionScreenActivity to read. That list holds Fragments, which can keep an activity alive, so callers should probably clear it once the screen consumes it. Other files call these entry points, and the setter for done flags is an instance method, so callers need an instance. I still need to check that.

Everything here depends on DataStoreUtil's static getValue/putValue working before any request is made. Something probably has to initialise it with a context first. I need to verify that every caller path does, including the service path.

Tests should pin down several things. The call-phone path checks and requests CALL_PHONE only. The multiple path hands a real String[] to ActivityCompat.requestPermissions, and it does not request immediately when the alert is shown. Each requested permission is recorded, and the record survives a reread. The lookup returns "LAUNCHED_FIRST_TIME" with a non-empty tutorial list and "NOTHING" after the notice is marked done or when the list is empty. Finally, launching the permission screen from a service context does not throw.